The playback job test does not exercise playback the way a viewer reaches it. It opens a video's details screen directly from navigation arguments and calls the concurrent-stream check by hand, so it cannot tell whether the app runs that check on its own. It also leaves whole parts of the job untested: whether progress reaches the backend and playback resumes from it, and whether an episode offers the next one at the configured time. I want the test to follow a real viewer, tapping titles on screens, so these behaviours are pinned down and regressions show.

Today PlaybackJobTest runs under RobolectricTestRunner with its own backend lifecycle: a @BeforeClass starts it and sets the brightcove.playback.url property, and an @AfterClass stops it. Each video is opened by building VideoDetailsNavDirections for a slug and passing them to AppSession.open. The test then polls until the BrightcoveVideoFragment's position is above zero. For the subscriber, it calls details.viewModel.checkConcurrentPlayback() itself, waits for playbackBlockedLiveData to hold a value, and expects it to be true. Only after that does it ask the backend whether two other devices may start, expecting true and then false. Because the test triggers the check itself, it would pass even if the app never ran the check on arrival. It also never proves that playback keeps going, since one position above zero is enough.

I want the job to start from the home screen, tap "The Long Winter" and "Paper Boats" by title, wait for the videoDetailsFragment destination, and then find the details fragment in the nav host. To do this the class should extend PagesJob. It already gives LiveJobTest the host, screen and backend, so this class should drop its own runner, Koin teardown and backend start and stop. The only setup it keeps is the playback URL property. Like LiveJobTest, it needs the DeviceAudioTrack shadow so playback can advance under Robolectric.

The play helper needs more care. Waiting for a single position above zero is weak, so I take a position past a threshold, loop for about two more seconds, and assert that the player is still playing and has moved forward. The threshold parameter also lets the same helper check a resume: a reopened "Paper Boats" must start past 14 000 ms, not from zero. For the stream check I no longer call checkConcurrentPlayback. If the app counted its own device when playback started, then of two more devices the first is allowed and the second refused. A small authenticated GET helper serves both that query and the progression lookup for video 1302. The helper returns null on a non-success response, so polling for saved progress does not throw while nothing has been stored yet.

These tests will probably expose app gaps rather than only test gaps. In the player fragment, a seek the player reports calls playbackSession.seekTo. It likely should only record the start position for the next start, so that a resume begins where the viewer left off. The fragment also registers as a state listener on the session, while the session's queue is probably the component that hears player states. It should register there and unregister in onDestroyView. A refused stream check does nothing visible today, so the player should close when playbackBlockedLiveData reports false. I still need to confirm that the app runs the check on arrival, not only the view model when called.

Some edge cases matter. Between the two videos, and before the resume, I press back and settle so the second tap lands on the screen and not on a stale details page. Sign-in happens between the two videos, so "Paper Boats" plays for a subscriber without ads, and "The Long Winter" still shows shouldShowAds as true with no ad playing.

A second test covers episodes. It opens the "harbour-lights" show, waits for "Season 2", and taps "Watch", which should play the first episode for a guest; I check its synopsis text. The details header must not offer "Low Tide" at first. After seeking to 45 000 ms, the offer must appear, and by then the position must be at least 49 000 ms. That pins the offer to ten seconds before the end rather than to the seek itself.